ShopItemDialog no longer builds against the reorganised engine and game APIs. It still imports AssetLoader and Disposable from their old packages. It calls Highlighter.highlight statically. It uses the old names for the effect layer's show call and the owner's refreshSelection call. The dialog needs to compile again and keep working as before, the same way its sibling dialogs are being brought in line, so the shop and guide flow stays usable.

ShopItemDialog imports AssetLoader from com.engine.core.assets.registry and Disposable from com.engine.core.common. Its select method plays the info sound through the static Highlighter.highlight. When GameState.subCounter is 3, the guide step calls owner.effectLayer.show to point at okButton. After toggling ShopScreen it calls owner.refreshSelection(selectedIndex). The other dialogs being updated alongside it, such as DurabilityDialog, AssistantPanel and ItemActiveCallback, now use com.engine.core.assets.loader.AssetLoader, com.engine.core.util.Disposable, Highlighter.instance.highlight, effectLayer.layout and owner.refreshPlane. This file is simply out of step with them. The cause is renamed packages and members, not any change in behaviour.

I am matching the names those siblings already use rather than adding wrappers or aliases under the old names. The other call sites have already moved, so keeping old names alive would only leave two spellings of the same thing. The arguments stay exactly the same: the 0.5F volume, and the okButton centre, width, height and 0.5F passed to the effect layer. Nothing should change at runtime. I should still check that layout takes the same five floats that show took, and that refreshPlane means the same thing as refreshSelection for a plane index. The test that matters is that the project compiles. Beyond that, selecting an item plays the sound, and guide step 3 still places the arrow effect on the OK button.